The "my account" tab fragment no longer compiles against the rest of the app. Three parts of it still use old names and types. The status-bar spacer view in its layout binding has a different name now. The shared `JsonResult` type is now generic, so a raw `JsonResult` parameter is rejected. The password dialog is now configured through Kotlin properties, not Java-style setters. The fragment needs to build and behave as before: the status bar is padded and coloured, user info binds on refresh, and the cancel-account dialog still asks for the password before deleting the account.

Right now `setupStatusBar` reads and writes `binding.divider.layoutParams`, setting the height to the status bar height from `AppUtils.getStatusBarHeight`. `binding.divider.post { setupStatusBar() }` is also queued during init. The generated binding for this fragment's layout probably exposes that spacer as `dividerLine` now, so `divider` no longer resolves. I'll point both places at `dividerLine`. The behaviour stays the same: wait for layout, then size the spacer, set the status bar colour to `main_color` and switch to light appearance.

`bindUserInfo(json: JsonResult?)` fails because `JsonResult` now takes a type argument. The view models in this change declare their LiveData as `MutableLiveData<JsonResult<*>>` or `JsonResult<*>?`, so I'll type the parameter as `JsonResult<*>?`. It stays nullable because the early `json == null` return handles a null emission. The star projection fits because the method only reads from it. The `userInfoResult` observer on `ShopViewModel` also needs a check that its element type is compatible.

`PasswordDialog` seems to have become a Kotlin class with `password`, `confirmText` and `onConfirm` properties. I'll assign those directly. The confirm lambda still passes the entered `pwd` to `viewModel.deleteAccount`. A manual check should confirm that the dialog text and the "注销" button still appear. It should also confirm that confirming calls `deleteAccount` with the typed password, and that the status-bar spacer height matches the real inset after layout.